The BubbleItem accessors that report the bubble's dimensions have misleading names. getTargetSize actually returns the icon's width, and getSpacing returns its height. Code that positions, animates or hit-tests the floating icon reads as if it used unrelated values. Please rename them so each call site plainly says whether it uses the width or the height.

In FloatIconView, getTargetSize returns iconWidth and getSpacing returns iconHeight. So the slide animator's right-edge case already uses the width, and its bottom-edge case already uses the height. The comment there, though, says the bottom edge uses "spacing rather than target size", which hides the actual reason: that edge slides along y, so the height is the right measure. The code behaves correctly. The names are the problem. I'll rename the interface methods to getIconWidth and getIconHeight rather than adding aliases next to the old names, because two names for one value would keep the confusion alive.

Every implementer and caller has to move with the rename: the interface, FloatIconView, the MessageBubbleView delegates, the interceptor's overlap checks, FloatIconManager's layout and edge snapping, and the shrink animator. In this file I'll also update the worked example and the bottom-edge comment. Behaviour should be identical. A test should confirm that the right edge ends at screenWidth minus the width minus margin (936 in the example), and that the bottom edge depends only on the height when width and height differ.